The handlers that create and edit report objects (drawings, pictures, running totals, field objects and others) are hard to read and review. They refer to core report types by short names that say nothing, such as bi, fv, ku, f3, ja and a single-letter section class. They also call shared base-class helpers whose names do not say what they do, and an assertion helper reached through com.dranetor.reports.common.j.b.a. I want these types and helpers to have descriptive names everywhere they are used, with no change in behaviour. That makes the handler logic easier to follow and safer to change.

In DrawingHandler today, the factory and constructor take a bi and pass it to super. createInteractive calls checkObjectId on the ID and gets an fv from report.ao(). It looks up a com.dranetor.reports.reportdefinition.a by name through Y for the start section. For the end section, it looks up a second one only when the names differ ignoring case, and it throws AreaSectionNotFound if that lookup fails. It builds a ku command for the line or box, throws NotImplementedInJRC for an unknown drawing kind, and passes the command to execute. createForRequest asserts through com.dranetor.reports.common.j.b.a(false) when the old object is not a drawing or the new object is not an IDrawingObject. applyChanges issues more execute calls, and it sends the collected format properties only when the set is non-empty. The logic is fine. The trouble is that none of these names say what they stand for, and it is unclear why they are this short.

So the work is naming, not behaviour. bi is the report document the handlers are built around, so it becomes ReportDocument. What ao() returns is the report definition, so fv becomes ReportDefinition. The section type behind Y becomes ReportSection. ku, which is what gets executed, becomes Command. f3, returned by o4() and used for field lookup through for_, becomes FieldManagerBase. ja becomes EditSummaryCommand. On the base-class side, checkObjectId becomes validateName and execute becomes executeCommand. The assertion moves to CommonUtil.Assert.check. I intend all of these to be pure renames. I still need to confirm in ObjectPropertyWriter and ReportObjectHandler that validateName and executeCommand keep exactly the old bodies and signatures.

I could add thin subclasses or wrapper methods with readable names and keep the old ones around. That would leave two names for one concept, and Java has no type aliases, so the old names would keep spreading. A single rename carried through every use site is cleaner. The short names also sit next to others I am not touching yet (ab, br, c4, fd, g9, hg, jf, lj, lo, ak). I will limit this round to the types whose role I am sure of, rather than guess names for the rest.

A few details need care. The section type is written fully qualified at each use, probably to avoid a clash with another simple name, so I keep it fully qualified as com.dranetor.reports.reportdefinition.ReportSection rather than importing it. The fully qualified assertion call needs the same treatment. Static factory calls such as fd.case_(report, ...), lj.case_, l1.case_ and fx.case_ take the document, so their parameter types must follow the rename too. Reflection or serialized class names could refer to the old names, and I should check for that before merging.

Many files are affected. Besides DrawingHandler, there are PictureHandler, RunningTotalHandler, FieldObjectEditor and probably every other handler that extends the same base classes. RunningTotalHandler has several assertion calls, each of which needs converting. FieldObjectEditor imports ja. The classes in com.dranetor.reports.reportdefinition must be renamed themselves, along with every internal reference. A full build is the first check that nothing was missed.

Tests should pin down that behaviour is unchanged. Inserting a drawing whose end section differs only in case should reuse the start section. An unknown end section should still raise AreaSectionNotFound, and an unknown drawing kind should still raise NotImplementedInJRC. Editing a drawing with no format changes should issue no format command. Picture insertion with a missing BLOB field, and running totals with group or formula reset conditions, should give the same results as before.